Asking the SDK for the available speech languages does not give the voices the installed text-to-speech engine reports. The voice check only runs when something calls into the TTS handler from a background thread and waits there for the engine's answer. An app that asks for the languages from its main thread therefore cannot rely on getting the installed voices. The voice check should run by itself when the engine starts. Once the pico engine has answered, the language list should hold the device's default locale followed by each reported voice, and the main thread should be able to read it.

Today the tests imitate the engine by starting their own thread that calls `tts.CheckVoiceData(true)`. That thread blocks until the pico engine's `CheckVoiceData` activity answers through `receiveResult`. The test then joins the thread and checks the returned code. So the voice check is something a caller has to trigger and wait on, and the caller must be off the main thread, because the answer itself comes back through the activity on the main thread. Nothing in that flow fills the list that `LanguageVoiceSettings.getLanguages` hands out. An app asking for languages from its UI thread either gets nothing useful or would have to block the very thread the answer needs.

I want the engine to ask for the installed voices as part of its own start, so that `AppHost.start` alone leads to the CHECK_TTS_DATA activity being launched. When the result arrives, it should be parsed into the engine's language set. `getLanguages` can then fill the caller's list from that stored set and never wait for the activity. That removes the need for anyone to call `CheckVoiceData` by hand. It also keeps the main thread free to deliver the activity result. The alternative would be to keep the blocking call and push it onto a worker inside `getLanguages`. That still leaves the first caller waiting on an answer nobody asked for in advance, so starting the check at engine start seems the cleaner choice.

On the production side, the engine start path has to launch the voice check. The activity result handler has to record the voices into whatever `getLanguages` reads, and `getLanguages` has to return the default locale first and then the reported voices. The exact wiring in the TTS handler and the language settings still needs a look. The test shows that after the answer the list holds `Locale.getDefault()` followed by `new Locale("deu", "DEU")`. So voice strings like "deu-DEU" are split into a three-letter language and a three-letter country. They are not mapped to two-letter codes. `getLanguages` returns null on success, and the test asserts that.

For edge cases, before the engine answers, the list probably holds only the default locale. That is why the helper waits until the size exceeds one rather than checking emptiness. If the default locale already matches a reported voice, a duplicate could appear, and I should check how the list is built. A failing voice check should leave the default locale alone rather than throw. The helper now always answers with `CHECK_VOICE_DATA_PASS`, so failure is not exercised here.

The test helper changes shape as a result. `checkVoices` drops its result-code parameter and the background thread. After starting the host, it waits for the activity to request the voice check, answers with a pass and the given voices, and then runs the host until `languages()` has more than one entry. It then returns the `TTSHandler` from `NativeApp`. The callers for speaking, muting and SDK speech only lose the pass argument. The existing check `tts.getAvailableLocales().length == 2` for "eng-USA" and "deu-DEU" still has to hold. So the handler's locales and the language settings must agree after the automatic check.

The new test should pin down three things. Nothing but `AppHost.start` triggers the check. The answer is processed on the main thread through the host's run loop. `getLanguages`, called from that same thread, reports exactly the default locale followed by the German voice, in that order. The `AtomicInteger` import goes away, and `Locale` and `LanguageVoiceSettings` come in.